In the media preview screen, the kiss list for the first picture stays empty when the screen opens. After a picture is deleted, the item that takes its place also shows no kiss list. The list only appears after a swipe. Every shown item should show its kiss list without the user having to swipe.

The kiss list is loaded by setKissInfo, and that only runs from the ViewPager's page-change path. When the activity sets up its data, the listener is attached later, and a first page fires no change event, so the initially shown item never gets its kiss info. The delete branch has the same gap. It removes the item at index and calls notifyDataChanged, and the neighbour that slides into the current slot also fires no page change. I could force a page change with setCurrentItem tricks, but that is fragile. Calling setKissInfo(media_prev_vp.currentItem) directly at both points is simpler.

Both calls need a data.isNotEmpty() guard, because deleting the last item leaves nothing to index. The test should open the preview on a picture that already has a kiss and check media_prev_kiss_txt2 and media_prev_kiss_gp2 without any swipe. It should then swipe away and back and check the list shows again, and it should cover delete.